The legacy inflate method in BaseTwoTextBinding passes a bare integer literal as its layout ID. That value breaks silently whenever resource IDs get renumbered, and a reader cannot tell which layout it means. It should name its layout through the generated R class, as the sibling binding bases should too.

Right now BaseTwoTextBinding.inflateLegacy calls ViewDataBinding.inflateInternal with the hard-coded value 2131427569 and casts the result to BaseTwoTextBinding. Resource IDs are assigned at build time. A literal like this only holds as long as the resource table does not shift. Once layouts are added or removed, it can point at some other layout, and the cast then fails with a ClassCastException at runtime instead of at compile time. The ID is meant to be order_option_otp, the layout with the EditText, container and two TextViews. So I reference R.layout.order_option_otp and import com.selvivio.customer.R. I keep the method, its deprecation and its signature as they are.

The same literal pattern sits in the other binding bases: BaseContainerBinding, BaseInputBinding, BaseTextBinding, SpinnerBinding, TextPairBinding and others. I switch them together so none drifts. A test should inflate each of them and assert that the returned binding has the expected type and that its views are non-null.